The nearby list renderer no longer builds against the current cache entry and composer APIs. Its "seconds ago" figure for a pending operation reads a timestamp that cache entries do not have, and its click-handler memoization reads its remembered value from the wrong place. Both should work as intended.

For a pending op found in `tripViewModel.pendingOps`, the renderer computes elapsed time from `latest2.sample.timestamp`. `CacheEntry` has no `sample` field. For proximity readings it carries `updatedAt` and `changedAt` as `TimeStamp`s. "Seconds ago" means time since the last update, so I use `updatedAt` rather than `changedAt`, which marks the last change of direction. One edge case needs a look: entries built as plain results leave `updatedAt` null. I expect `pendingOps` to hold only readings, but I should check that `elapsedSince` never sees a null.

The second spot fetches `rememberedValue` from `com.norrovan.app.R()`, which is not the composer. The memoization around it compares `composer2.i(...)` results and stores the lambda with `m0`, so the read must use the same composer's slot: `composer2.R()`.

A test should pin two things:
- the seconds-ago value tracks `updatedAt`;
- the click lambda is reused when neither the view model nor the player changed, and rebuilt when one did.